SimpleCallback takes two type parameters. Yet the dialogs only ever hand back a single Int through both confirm and cancel. Declaring SimpleCallback<Int, Int> everywhere is redundant and hides that both branches carry the same value. I want one type parameter for both outcomes, and every dialog and caller updated so the project still compiles.

NormalDialog stores its callback as SimpleCallback<Int, Int> in the sim property and takes one through its constructor. PropCardDialog and TowButtomDialog do the same, and callers such as MyOrderFragment and WarehouseBoxFragment create anonymous objects of that two-parameter type. Every use passes the same Int, the position or id, to both onSucceed and onError. So the second parameter adds nothing and only makes the declarations noisier.

I'm redefining SimpleCallback with a single T, used by both methods, each with an empty default body so callers override only the branch they need. I'm placing it in a utils file next to SimpleDataClickListener and a SimpleClickListener, both as fun interfaces. That also means the PricePopup call sites in MallFragment and MallGoodListActivity must drop the constructor parentheses on SimpleDataClickListener. In NormalDialog, only the sim property and constructor signature change. The rest of the signature and the stored labels stay as they are. The real check is compilation: every dialog and every anonymous callback object has to type-check against the new arity.